The AdManager reference is named inconsistently across the SDK. NetworkAdapter calls it adapterConfig, WaterfallLoader calls it registry, and WaterfallLoader passes a value named appId that is really a placement id. These names mislead readers. I want clear, consistent naming with no change in behavior.

NetworkAdapter keeps the AdManager it receives in init in a public field named adapterConfig. But that object is not a config. It is the manager that supplies app, the tracker and the media preloader. WaterfallLoader holds the same object as registry. Its placementId and appId fields are also mislabeled: the value sent to canFill and to PlacementRequest alongside the user id is the placement identifier, and the other value is the placement type. I'll rename the adapter field and the init parameter to manager, and update the init comment. Keeping the old names with a comment would leave the confusion in place.

Because the field is public, every subclass and factory that reads network.adapterConfig has to change. That includes BannerFactory, InterstitialFactory, RewardedFactory and AdiveryNetwork. Other adapters probably need a look too. WaterfallLoader's constructor keeps its argument order, so I need to check that the callers pass the type first and the id second. Behavior must not change, so a compile plus the existing load tests should be enough.